When the licence server refuses a licence, the player reports the failure to the app as an IO error, as if the network or stream had failed. Apps use the error type to decide what to show, so a user without a valid licence is told the wrong thing. A refused or failed DRM session should be reported as an encryption error, matching how DRM failures from the renderer are already reported. The player must still be released as it is today, and behind-live-window errors must keep their own type.

In onPlayerError every handled type ends in playerFailure, which releases the player. For TYPE_SOURCE the code checks only mPlayerService.isBehindLiveWindow and otherwise reports IO_EXCEPTION. Renderer errors already split on whether the cause is a DRM session. The doc comment on mDrmSessionEventListener says DRM failures reach onPlayerError as renderer errors. But a failed session can also surface as a source error whose source exception has a DrmSession.DrmSessionException somewhere in its cause chain. Such failures currently land in the IO_EXCEPTION branch.

I'll add a small static helper that walks the throwable and its getCause chain and returns true if any link is a DrmSession.DrmSessionException. A plain instanceof on getSourceException would be too narrow, because the session exception is probably wrapped by the loader or extractor that hit it. The loop ends at a null cause, so a null source exception just returns false. In the TYPE_SOURCE case, the behind-live-window check stays first, then the DRM check maps to ENCRYPTION_ERROR, and everything else stays IO_EXCEPTION. I'll also fix the listener's doc comment and the switch comment so they describe the real path.

A test should play an encrypted stream whose licence request is refused and assert that the callback gets ENCRYPTION_ERROR, not IO_EXCEPTION. The player probably retries the licence on its own timer, so the test helper needs a way to advance the clock in larger steps. Otherwise the wait can run out before the error arrives.